The editor's rules test does not cover the age question that the free flavour asks on the first export when the user's country cannot be told. Nothing checks that the export dialog waits until the question is answered, or that the answer is remembered. A user could be asked again every time the editor opens, or the export dialog could open before the question. I want a test that walks the first export through the question and the date choice, then opens the editor again and confirms the export opens straight away without asking.

The rules test today covers the frames panel's copy, paste and delete with undo, the undo pile, the item chooser and tweening. It says nothing about the age question. The export test opened the share dialog in a bare FragmentActivity, which probably skips whatever the editor does before export. So I am moving that test to go through MainEditor's sidebar export button. It first writes an age of 20 to the "userAge" pref through PrefUtils, stands in for an earlier answer, and then checks that the YouTube entry is visible before tapping it.

For the new rules test I add a frame so the scene has something to export. I build MainEditor, tap the export button and let the looper idle. Then I assert that no "export" fragment exists yet, because the question has to come first. The latest dialog should be a MaterialDialog, and I press its positive action. That should bring up a wdullaer DatePickerDialog under the "agePicker" tag. I drive the picker with onDayOfMonthSelected and notifyOnDateListener, then dismiss it. That fires the same listener path as its OK button without depending on the button's layout.

The date I pick is 1 January of the current year minus 20. January 1 has always passed by the time the test runs, so the age comes out at 20 whatever the run date. That keeps it clear of any adult threshold and avoids a birthday falling on a boundary. The comment notes that Robolectric has no SIM, so the country is unknown and the free flavour asks. If the country detection changes, this premise needs a fresh look.

The second half is the real point of the test. A fresh MainEditor is a new activity instance, so the answer cannot come from activity state and has to be stored. After tapping export there, I assert that there is no "agePicker" fragment and that an "export" fragment exists. I also extend the class doc to mention the age question, and I add imports for DialogAction, MaterialDialog, DatePickerDialog and Calendar.